The location-picker tests each add the same two expenses by typing them on the entry form, but they do it with two near-identical blocks that have already drifted apart. One waits for exactly three rows in the place list, the other for at least two. One takes the saved row by list position to check sync, the other checks all rows at the end. Neither fails clearly if the wanted place never shows up. I want a single, consistent way to add an expense at a named place, so the tests stay in step and fail plainly when the place is missing.

Two tests in SelectLocationTest each run a loop that builds AddEntryActivity for an expense, types the amount on the keypad, opens the location pane from BottomToolbar, presses btnMoreLocations, starts SelectLocationActivity from the captured intent, clicks a row in rvSelectLocation by its tvTitle, feeds the picker's result back with receiveResult, picks the first category in hlCategories, confirms, and waits for the form to finish. The loops match step for step, but the details differ in ways that carry no meaning. The first loop puts keypad_next at the end of its amount arrays, while the second clicks it as its own step. Only the first sets a description. The first waits for places.getChildCount() == 3 and scans exactly three children. The second waits for at least two children and scans all of them.

The sync waits differ as well. The first test reads the saved row as queryList("deleted = 0", ...).get(e) and waits for that row's syncState, which assumes queryList returns rows in insertion order. The second test waits once, after both saves, for every undeleted row to reach syncState == 1. Both row scans also fail quietly. If no title matches, nothing is clicked, and the test goes on with whatever result the picker produced, so a missing venue turns into a confusing failure much later instead of at the pick.

I am moving the whole flow into one private static helper that takes the amount keys, a description and a place title. Callers pass only the digit and decimal keys, and the helper always presses keypad_next itself, so the keypad inconsistency goes away. It always sets the description, which means the second test now also gives its expenses "Croissants" and "Espresso". That test checks expenses by location, so the descriptions should not matter to it, but I will confirm its assertions do not depend on an empty description.

For the pick, I am replacing the row-count wait with a small clickRow that scans the visible children for the given title, clicks the match and returns the result of performClick, or false if no row matches. I call it inside await, so the helper waits until the wanted place actually appears. The wait then no longer depends on how many venues the picker shows, which the exact-three check did, and a missing place ends in an await timeout at the right step instead of a silent miss. One edge case is that performClick returns true only when the row has a click listener. The picker's rows presumably have one, since the old tests relied on clicking them. Otherwise the await would keep clicking until it timed out.

After each confirm, the helper waits until every undeleted EntryRecord has syncState == 1, querying through the form's context. This waits a little more per call than the old per-row check, but it no longer depends on list order. It also means each expense has reached the server before the next one is added, which both tests need before they open ExpensesByLocationActivity or follow the locations link. The server venue setup in each test stays as it is, and so do the names array and the assertions that follow.

The tests should still pin down that each expense is stored against the place picked by title, not by row position, and that both expenses are synced before the screens that group them by location load. With the shared helper, any future change to the form's flow only needs fixing in one place.